When a caller asks observeLocation for a single location, nothing is emitted when Google's cached last location is valid. That location is only checked for mock and accuracy and then dropped, so one-time callers can hang. A valid cached fix should be delivered once and the flow should finish. An invalid one should still lead to a real location.

In the locationAvailability listener, when a last location exists, the code checks it for mock (updateMockLocation) and for accuracy when forceAccuracy is set. In both failure cases it returns, and on success it does nothing with the location. The comment says live updates start from this listener only when nothing is cached or location is unavailable. So with oneTimeLocation, a cached location that passes is never sent. One that fails leaves no live request running, so the caller waits forever. That is probably the cause of one-time requests never completing.

I'll keep the current checks. When the location passes and oneTimeLocation is true, I trySend it and cancel the flow. When it fails the mock or accuracy check in one-time mode, I call requestLocationUpdates with the existing locationRequest, locationCallback and the main looper before returning. I'm making this narrower than always starting updates, so continuous mode stays as it is. Tests should check that a valid cached fix emits once and completes, and that a mock or inaccurate cached fix leads to live updates.